The RSS-backed photo feeds put the channel's own title and link on the first post, because fields read before the first item land on it, so the first row shows the wrong name. Each post should be built only from its own item. The stream opened to fetch each feed is also never closed. This should hold in every feed screen, not just this one.

In TyreImages the SAX handler's startElement resets chars and then calls localName.equalsIgnoreCase("item") but discards the result, so no fresh Post is started at an item. endElement keeps only the first value of each field while it is null. A title seen at channel level, before the first item, therefore sticks on the first post, and that post's own title is ignored. The fix is to create a new Post whenever an item begins. The "first value wins" rule stays as it is, and the comment on it gets updated. Because the first post is replaced at the item start, whatever the channel wrote onto the initial currentPost is dropped. Photos and Images have the same empty branch and need the same change.

Separately, xr.parse gets url2.openStream() inline and the stream is never closed. I open it into a local, parse inside try, and close in finally, so it is closed on a parse failure too. The outer catch still only prints the error. The test should check that the first row's name is the first item's title, not the channel's.